Opening the add-schedule screen with no day selected shows a toast asking the user to pick a day, but the screen stays open and does nothing useful, so the user has to back out by hand. Separately, the drawing preview on that screen fails and falls back to the pencil icon whenever the today-info screen has not been opened. The add-schedule screen should close after the toast, and a saved drawing should always show.

In the branch where no day is chosen, the code calls CalendarGlobals.showShortToast with the "select a day to push a schedule" message and then falls through, so the empty activity stays on screen. Calling finish() right after the toast returns the user to where they came from, and the toast still shows. In onResume, when hasTempImage is set, the path to tmp_addduty.png is built from CalendarGlobals.todayInfoActivity.getFilesDir(). If that activity was never created, the reference is probably null and throws. The catch then swallows it, and the pencil icon appears even though the painter saved a file.

Every activity in the app shares the same files directory, so I use the activity's own getFilesDir(). This removes the hidden dependency on todayInfoActivity. I also rewrite the comment so it no longer claims that activity must exist. Tests should check two things: that the activity is finishing after the no-day toast, and that a drawing saved from the painter shows in addduty_painter without the today-info screen ever being opened.